Two tests in the MainActivity test class both check that the light is off and the timer is reset. They do it with the same run of assertions, written out separately in each test: camera released, power button showing light_off, empty timer text, timer_off background, and timer and strobe buttons enabled. The copies can drift apart as the UI changes. I want this "off and reset" check defined once and used by both tests, with no change to what is verified.

The timer test clicks the timer and lets it count down through "00:59". After idling 60000 ms it asserts, in order, that the camera shadow is released, that power_button shows light_off, that the setTimer text is empty with the timer_off background, and that setTimer is enabled. Then, under a comment saying the strobe can be chosen again at once, it asserts strobe_button is enabled and clicks it. The test that turns the light off by clicking power_button repeats the same six assertions word for word. So the shared postcondition exists twice, and a change to the reset behaviour means editing both places.

I plan to add a small package-private helper, assertOffAndTimerReset(Camera), that holds all six assertions, and call it at both sites. It takes the camera as an argument because each test captures main.mCamera before the light goes off. A later assertion in the power-off test expects main.mCamera to be null, so the helper cannot read the field itself. I considered a narrower helper that leaves out the strobe check. It would not fit, because both tests assert strobe_button enabled at the same point.

In the timer test the "strobe can be chosen again" comment now sits just above the click, and the enabled check has moved into the helper. The coverage is the same as before. The assertions that follow in each test stay where they are: strobe_on and setTimer disabled after the strobe click, and light_off with a null mCamera after the extra idle. No new test is needed. The existing tests should pass unchanged, with the same assertions in the same order.